The Terms of Service page listens to the help-videos document so that an edited terms address reloads the page. That listener is never released when the page's view goes away. A snapshot arriving after the user leaves then tries to reach a view that no longer exists and can crash the app. The terms page should follow edits only while its view is alive.

Right now termCondition() calls addSnapshotListener on fireBaseDB.document("/helpVideos/videos") and throws the returned handle away. The existing comment already says the listener is not removed when the view goes away, and that each later call to requireView() then throws. Firestore keeps delivering snapshots for as long as the listener is registered, so the callback outlives the fragment's view. The privacy policy fragment has the same flaw, and I'm fixing it in the same way.

I'll keep the ListenerRegistration in a nullable field and call remove() in onDestroyView before super. I'm not guarding the callback with an isAdded or view check instead, because that would leave the listener leaking and firing forever. Tying the listener to the view lifecycle matches where the WebView is used. The field is nullable because termCondition() may never have run before the view is destroyed. The comment needs updating to say the listener goes with the view. A test should show that updating the termsofService field reloads the visible WebView with the new address, and that the privacy page left behind no longer reacts.